When sending a friend request from a room, the default note is built by a helper with an unclear name that lives inside an unrelated layout utility object. The lookup should live with the other app-level friend helpers, so room dialogs and every other friend-request path share one readable source for that text.

Right now `RoomDialogHelper` builds `ApplyFriendParams` with source type 12 and gets the left message from `uupf6b_2.uub825(12)`. That object also holds unrelated library-loading code, so a reader cannot tell what the call does. `AppUtils.getApplyFriendLeftMsg` already exists with a doc comment describing exactly this purpose, but it only forwards to `uub825`. I am moving the `when` table over source types into `AppUtils` and reversing the delegation, so `uub825` becomes the thin forwarder. This keeps any remaining callers of the old name working.

In this file the change is the import swap plus the one call. Type 12 has no mapping of its own and falls to the default string, both before and after the move. The same swap is needed in the timeline view model, the nearby binder, the JS add-friend handler and the default argument of `ApplyFriendParams.leftMsg`. A test should check that a few source types, including an unmapped one such as 12, give the same strings as before.